Every AddAudioActivity variant implements onThumbnailsViewSetTransition, but each one names its three parameters differently and often misleadingly (id, type, totalCount, transitionId, undeletedTransitionCount, and so on). We want one consistent set of names that says what each argument means, so the callback reads the same everywhere.

In this activity the override takes (index, id, duration). A non-zero index calls thumbnailsManager.setTransitionStatus(id, duration), and zero calls removeTransitionStatus(id). The name "id" is wrong: the value goes straight to the thumbnails manager as the slot to mark or clear, so it is a position. The other activities show the same confusion. One treats the first argument as a count, one treats the third as an id, and one treats the second as a start time. I'm standardising on transitionIndex, position and durationUs in every implementation, because the manager calls show that the second argument is a location and the third is a duration. I'm also updating the comment in each file where the old wording no longer fits.

This is a rename only. The branch condition, the argument order passed to the manager, and the index-zero removal all stay the same, so behaviour does not change. The "Us" suffix assumes durations are in microseconds. The SPDF variant already uses a microsecond name, but the other callers and the manager should probably be checked to confirm that. Existing tests should still pass. A useful test would confirm that zero clears the mark at position and that non-zero sets it there with the given duration.